The phone-code login screen depends on two in-house helper types: a custom permission dialog and a custom HTTP request type that is passed to the error callbacks. The rest of the app is moving to the standard AndroidX AlertDialog and to OkHttp's own call type. Until this screen follows, it keeps the project tied to classes we are trying to retire. It should show the same "权限请求" prompt and the same failure toasts for login and for fetching the verification code, using the standard dialog and the OkHttp call type.

This activity has two code paths that behave alike: login and requesting a verification code. Each one calls Phone_info.getLoginuniqinfo. When it returns an empty string, the code builds a dialog with PermissionDialog.Builder using the Theme_AppCompat_Light_Dialog_Alert style, the title "权限请求" and a message asking for phone-info permission. When it is not empty, the code sends an OkHttpUtils request. In that request the StringCallback's onError takes an OkHttpRequest and shows a toast, either "登录失败，请稍后重试" or "获取验证码失败，请稍后重试". A field typed PermissionDialog holds the dialog.

The reason for the change is consistency, not a bug. Other classes are being moved off their own dialog wrappers (AlertDialogHelper, DialogHelper, AppDialog, CustomDialog, MessageDialog) onto androidx.appcompat.app.AlertDialog, and onto okhttp3.Call in onError. This screen should use the same types. PermissionDialog.Builder is already used with the same calls AlertDialog.Builder offers: a context plus theme constructor, setTitle and setMessage. So the smallest move is to swap the import, the field type and the two builder types, and keep every call the same. Writing a new permission flow would widen the change for no gain.

For the callback, onError has to match the StringCallback signature the HTTP library declares. If that now takes a Call, keeping OkHttpRequest would break the @Override. I'll change the parameter type in both callbacks and import okhttp3.Call. I still need to check that the parts of the builder chain I haven't changed (the button listeners, the create and show calls, the assignment to dialog) compile against AlertDialog.Builder. I also need to check that the field type works wherever dialog is dismissed.

To test, trigger each path with an empty unique id. The dialog should appear with the same title and message. Then force a network error on login and on the code request, and confirm each shows its own toast.